The estimate screen's click handlers call analytics and view-model methods under mixed, out-of-date names (track, logEvent, launchTask with a dismiss task). Dismissing the "document ready" tutorial hint should use the view model's current step-setting path and the single analytics entry point, keeping the screen consistent and building cleanly.

Right now the tutorial dismiss handler wraps the work in viewModel.launchTask(TutorialDismissTask(viewModel, null)). It then looks up the TutorialHintView and NestedScrollView through requireView, hides the hint, and reports "tutorial_document_ready_dismissed" through fragment.analytics.track. The sibling handlers do the same kind of reporting through track, logEvent or sendEvent, seemingly at random. The analytics class probably exposes only sendEvent now, so I am moving every caller to it. For the dismiss, I will call the view model's step coroutine directly. Passing a task with a null argument into launchTask is an extra layer the other handlers do not use.

The order stays the same: the dismiss is started first, then requireView. That matters because requireView throws when the fragment has no view, and the comment already assumes this order. The other estimate handlers need the same renames, and their view-model calls must be aligned too, for example updateEstimate and loadEstimate. A test should check three things: a dismiss click advances the tutorial step, hides the hint, and sends the dismissal event exactly once.